The listener, task and callback helper classes each keep a back-reference field called `outer`. This says nothing about what it points to and gives unreadable chains like `outer.outer.adapter`. Each field should be named for the object it actually holds, so the code is easier to follow and maintain.

ReversionCallback keeps its ReversionClickListener in a field named `outer` and reaches `outer.adapter.loadingDialog` to dismiss the dialog when the restore finishes. The name reads like an inner-class enclosing reference, but these are separate top-level-style classes that are handed a reference in the constructor. The generic name hides which object is meant. It hurts most where references nest, as in DeleteBackupCallback's `outer.outer.adapter`. I am renaming the field and the constructor parameter to `clickListener`, which matches the type. Sibling classes get names that fit their own types: `deleteListener` in ConfirmDeleteClickListener and `confirmListener` in DeleteBackupCallback.

Behaviour is unchanged, so the `onResult` path should still dismiss the same loading dialog. The field is package-private and final. Any other class in the package that reads `.outer` on these objects would break at compile time, so I still need to search for remaining `outer` uses. A build is the main check. A restore flow test should still see the dialog dismissed.